In the consolidated supplies-orders report filter, the handlers that keep the start and end dates in order assume both date fields always hold a value. If either field is empty or ends up with no date, the change handler fails instead of quietly accepting the input. The filter should tolerate a blank start or end date: it should skip the ordering check when there is nothing to compare, and still warn when both dates are present and out of order.

Right now the start-date handler rebuilds fecha_ini from the selected year plus the current month and day, then calls getValueAsDate().compareTo on it against fecha_fin. The end-date handler does the same for fecha_fin against fecha_ini. Neither checks for null. If the user clears a field, or the field is still unset, compareTo runs on or against a null date and the handler throws. The start handler also calls getValueAsDate on fecha_ini to get the month and day before the check. I leave that expression alone for now. Whether it copes with an empty field depends on DateToolSH and probably needs a look.

The fix is to guard the comparisons, not to force default values into the fields. That way the user can still leave a bound blank while editing. In the start handler I return early when fecha_ini has no date after it is rebuilt, and I compare only if fecha_fin also has one. In the end handler I compare only when both dates exist. When both are set, the confirm dialog and the clamping callback behave as before. The kardex element filters, InfKardexElemCON and InfKardexElemCONRango, use the same unguarded pattern, so they get the same guards. A test should check that clearing either field raises no error, and that reversed dates still bring up the dialog.